The settings screen decides whether to show the region row by looking at the signed-in account's locale tag. The region option actually belongs to the loaded DS image, so it should appear only when a Japanese image (signature ending in "J") is loaded, whatever the account is. The render-scale dropdown also has to keep listing the supported scale steps, from the client's minimum to its maximum.

Today the language panel always adds the locale and first-link rows. It adds the region row only when AppState.client.account is non-null and account.locale.tag ends with "J". That couples a per-image choice to the user's account: the row can show for a non-Japanese image or vanish for a Japanese one. I'll read AppState.prefs.archive instead, an AssetContext, and test header.signature.endsWith("J"). I keep the null guard, since no image may be loaded. An alternative would be to keep the account and add a second check. I reject it because the account locale just isn't the right source. I'll update the comment so the rule says "Japanese image".

The render-scale combo currently calls ScaleUtil.scaleSteps. I'm pointing it at ScaleUtils, which now has scaleSteps(min, max). That method walks from min in 0.25 steps up to max, with a small tolerance so max is included. When max is below min it returns just min. A test should check that the region row appears only for a "J" signature, is absent with no archive, and that scaleSteps covers both ends and the inverted case. I still need to check whether any other callers of ScaleUtil remain.